In Outcome, toString and equals use throwaway local names (pos, action, z, other2) that say nothing about what they hold, and readers have to map each one back to the field it came from. The locals should carry meaningful names that match the fields or describe their role, without changing output or equality behaviour, so the class is easier to read and review.

Today toString copies each field into a local before building the "Esito(tipo=..." string. Most locals already match their field names, but resumeFrom lands in pos and openAction lands in action. In equals, the result flag is z and the cast argument is other2. None of this is wrong, but the mismatched names make a reader cross-check every line. The fix is a pure rename: the resumeFrom and openAction locals take their field names, the flag becomes equal, and the cast value becomes outcome. I keep the existing structure — the early identity return, the default of false, and the chained equals with == for resumeFrom — rather than collapsing it into a single return. That keeps the edit to names only and makes it easy to confirm by eye that behaviour is unchanged. ProviderCapabilities, MenuEntry2 and MenuEntry3 get the same kind of renaming in the same pass.

There are no edge cases beyond making sure each renamed local is used wherever its old name appeared. The existing comment about openAction being compared with its own equals still holds. A test should pin down the exact toString text for a sample Outcome. It should also check that equals returns false for a non-Outcome, and false when only the openAction instance differs.